The pager adapter that GalleryActivity uses has a name tied to the gallery screen, but what it actually does is page through photos. It should carry a name that describes that role, so the code reads clearly and the adapter is easy to reuse elsewhere. Behaviour must not change.

GalleryActivity builds a pager adapter from the list of photo URIs plus a callback that takes a uiVisible flag. That callback shows the tabs only when the UI is visible and there is more than one URI, and hides them otherwise. The adapter's current name ties it to the gallery screen, even though its job is paging through photos. This is a pure rename. The constructor arguments, the tab callback, and the ordering, where setupWithViewPager runs before setAdapter, all stay exactly the same. I only change the import and the constructor call here.

The class declaration and file live elsewhere, in the package with the unclear name `unnamed`. Those need renaming to match. I also still need to search for any other references, such as other activities, tests, or resource or manifest mentions. A test should confirm that tab visibility still follows the uiVisible flag and stays hidden for a single photo.